The click handlers in Fragment3 store each navigation intent in a local variable called `ist`. The name says nothing about what it holds, and someone reading the handlers has to stop and work it out. The other fragments use the same pattern, and the naming is being cleaned up across them. We want these handlers to use a plain descriptive name for the intent so the code reads clearly and matches the sibling fragments. Behaviour must not change: every button should keep opening exactly the activity it opens today.

In `onActivityCreated`, Fragment3 attaches six click listeners, one each to buttonar1, buttonar3, buttonar4, buttonar6, buttonar2 and buttonar5. Each listener creates an empty `Intent` in a local `var ist`, calls `setClass` with the button's context and a target class (Main17, Main19, Main20, Main22, Main31 and Main32 respectively), and then calls `startActivity(ist)`. Nothing is wrong at runtime. The issue is only that `ist` is an unclear abbreviation, and it is copy-pasted into every handler. Fragment1 and Fragment4 repeat the same block, so they are getting the same rename.

I am keeping this to a rename of `ist` to `intent` inside each anonymous `onClick`. The code itself suggests bigger cleanups: a small helper that takes a button id and an activity class, a lambda instead of `object : View.OnClickListener`, `val` instead of `var`, or using `v.context` instead of looking the button up again. Each of those touches more than naming and makes the change harder to review across three fragments. The goal is readability and consistency with the sibling fragments, so I am leaving those for later.

The main thing to check is shadowing. `intent` is an unusual local name inside a fragment because activities expose an `intent` property. Here it is declared inside an anonymous listener in a Fragment, and the only later references are the `setClass` call and `startActivity` on the next lines, so the local is what they resolve to. Each declaration is scoped to its own `onClick`, so the six copies cannot collide. The comment saying buttonar2 and buttonar5 are set last but open Main31 and Main32 stays accurate, because the order and the targets do not change.

Outside this file, Fragment1 and Fragment4 need the identical rename. That includes Fragment1's commented handler, where the explanatory comment sits between the declaration and `setClass`. A search for any remaining `ist` in the other fragments is probably worthwhile. A test, if one is added, should check the wiring rather than the name: clicking each button starts an intent whose component is the expected activity class, e.g. buttonar2 to Main31Activity and buttonar5 to Main32Activity.